The list adapters reach layouts, view IDs, colours and strings through the custom holder class AppResources, with its nested Layout, IdRes, ColorRes and StringRes groupings. They should use the standard generated R class in dk.jaldedex.resources instead. That brings them in line with normal Android resource access. The change applies to the search participant adapter and its sibling adapters. Each list must look and behave exactly as it does today.

SearchParticipantListAdapter imports dk.jaldedex.resources.AppResources and uses it in two places. getHeaderView inflates AppResources.Layout.search_header. getView inflates AppResources.Layout.search_result_item, stripes the row background by position using AppResources.ColorRes.cellBack1 and cellBack2, and finds the name and team TextViews through AppResources.IdRes. I want the same references to come from R. The mapping is mechanical: Layout becomes R.layout, ColorRes becomes R.color, IdRes becomes R.id, and StringRes, where an adapter uses it, becomes R.string. The resource names themselves stay the same.

I am not touching anything else. The odd rows still get cellBack1 and the even rows cellBack2, since position % 2 > 0 is unchanged. The rows also still have no view holder. Adding one would be a separate change, and this is a pure reference swap.

The same swap has to go into SearchProfileListAdapter, VideoListAdapter, PaceSplitAdapter, PostListAdapter and probably other callers of AppResources. I still need to confirm that R in dk.jaldedex.resources declares every name these adapters reference, including search_header, search_result_item, name, team, cellBack1 and cellBack2. I also need to check whether AppResources can be deleted once nothing refers to it.

For testing, the main check is that the project compiles. A simple adapter test should then confirm three things: getView inflates a row, the name and team are filled from the Participant, and the stripe colours alternate as before.